The client decides whether a server call succeeded by comparing the result code with a bare 0, and that literal is repeated in every activity and helper that reads a response. The success code should be defined in one place so screens cannot drift apart if it ever changes.

In the person-info screen, the addUserMutableLiveData observer builds the child Userinfos only when rs.resultCode equals 0. The baseMutableLiveData observer calls showFailure whenever the code is not 0, picking Modify_Failed or shanchushb depending on whether the URL was user/update/info. The same literal 0 test sits in the login, register, forget-password, new-password, home, temperature, blood-oxygen and upload code. A shared Constants class already holds other groups such as LIVEDATABUSCODE, so the success code fits there as Constants.REPONSECODE.SUCCESSFUL_CODE. That works better than a helper method on the response type, because some callers read the field and others call getResultCode().

The constant has to equal 0, or every success branch flips to failure. Both comparisons in this file change, the equality and the inequality, and the file probably needs the Constants import checked, as the register screen does. A test should confirm that a 0 response still adds the child user and updates the nickname, and that any other code still reaches showFailure with the right message.